Tile types are scattered through the code as bare integers: 2 through 8 for the playable tiles, 100 for a secret tile, and 102 through 108 for secret tiles that hide a real type. TileView switches on these literals and compares against them, and other classes repeat the same numbers with comments explaining what they mean. That makes the code hard to read and easy to break when a type is added or renumbered. Every place that refers to a tile type should use one shared set of named values. Behaviour must not change.

Right now TileView decodes tile types with raw numbers. extractSecretType treats 102 through 108 as a secret tile, stores type minus 100 in mSecretType and returns 100. getIdResFromType maps 2 through 8 and 100 to drawable ids such as R.id.TAP_MODERN and R.id.SECRET_MODERN, and throws IllegalArgumentException for anything else. revealSecret checks mType == 100. The meaning of each number lives only in comments, and the level parser repeats the poison value 8 with its own comment. So the real problem is duplicated knowledge, not a bug.

I want the names to live on Tile, which already seems to be the domain class, instead of on TileView. That way the parser can check for poison with Tile.POISON without depending on a view class. Each secret variant gets its own constant, and the base secret value gets the name SECRET_ANY. The subtraction in extractSecretType then reads as type minus Tile.SECRET_ANY. This only holds if each SECRET_x equals SECRET_ANY plus x, and I need to keep that relationship when I define the constants. A helper method that computes the hidden type was another option, but the switch labels already list every valid secret value, and that list acts as a whitelist. The constants have to be compile-time int constants, or they cannot be used as case labels.

At the same time I am naming the other magic numbers in PlayScreen: the score zones, the highlight colours and the multi-touch API level. PlayScreen also compares getType() against 2 and 4. Those comparisons probably need the same treatment, so I still need to check them. Tests should confirm three things. First, each SECRET_x constant extracts to SECRET_ANY with mSecretType set to the hidden base type. Second, getIdResFromType returns the same ids as before and still throws for unknown values. Third, revealSecret does nothing on a second call.